The Adjust session-success logger and its sibling listeners call string-building and null-check helpers through an import, n.q.b.i_2, whose name says nothing about what it does. Readers can't tell what j and e do. These calls should use the standard Kotlin runtime helpers, and logging should behave exactly as before.

Right now onFinishedSessionTrackingSucceeded builds its message with i_2.j, passing a prefix and the AdjustSessionSuccess. It then calls i_2.e(msg, "msg") and writes the result to Logcat under the UniversalTracker tag, but only if LogConfig.logEnabled is set. From how they are used, j is probably string concatenation and e a non-null assertion. The class name i_2 is unclear, and it hides that meaning. The plain choice is to switch to kotlin.jvm.internal.Intrinsics.stringPlus and checkNotNullExpressionValue, which say what they do.

I don't want to inline a plain Java concatenation here. That would not differ, since Intrinsics.stringPlus, like plain Java concatenation, renders a null argument as "null". Keeping the same helper semantics leaves the output text unchanged. The same swap applies to the event-success, event-failure and session-failure loggers, and to AttributionListener. After that I still need to check that nothing else imports i_2. A test should confirm the logged message is unchanged, including when the success object is null, and that nothing is logged while logging is disabled.